The rotating indicator shown for send state 2 in the chat message adapter calls its animator through cryptic one-letter class and method names. Nobody can tell what repeat, duration or start behaviour is set up. It should read as ordinary animation code and behave exactly the same.

Today `startRotateAnimation` builds the animator with `j.a(imageView, "rotation", {0f, 360f})`, then calls `a(-1)`, `a_5(500L)` and `c()`. From how the same calls are used elsewhere, these are probably: an infinite repeat count, a 500 ms duration, and start. The names say none of that, which makes this small method hard to review or tweak.

I'm switching it to the nineoldandroids `ObjectAnimator` with `ofFloat`, `setRepeatCount(-1)`, `setDuration(500L)` and `start()`, all with the same values. I'm using that library rather than the platform `android.animation` classes so it matches `FindFragment` and `LoginActivity`, which move to the same nineoldandroids API at the same time. Mixing two animator families in one codebase would be confusing. Only the import and this method change in this file; the rotation property, range and timing stay identical.

A test should check three things on the animator created for send state 2: it targets "rotation" from 0 to 360, it repeats indefinitely, and it has a 500 ms duration.